The step pager code, including the stepped cards content, reads composition locals and builds modifiers through unclear names such as `b1_2.e`, `b1_2.k`, `b1_2.p`, `h2_2`, `Modifier2` and `ModifierCompanion`. A reader cannot tell which local is being consumed or what type comes back without tracing elsewhere. The same pattern repeats in the sibling pager files and the theme surface. I want these spots to use the standard, self-describing Compose APIs for density, layout direction, view configuration and the modifier companion. Behaviour must not change. The goal is to make the code readable and easier to maintain alongside normal Compose code.

In `StepCardsContent`, the column setup starts from `ModifierCompanion.INSTANCE`. It then consumes three locals through `b1_2.e`, `b1_2.k` and `b1_2.p`, and casts the last one to `h2_2`. Further down, the linear progress bar's modifier is typed `Modifier2` and built with `fillMaxWidth` and `height` on that companion. None of these names says what it is. The problem is only readability: the values are correct, but every reader has to work out that `e` is the density local, `p` is the view-configuration local, and `h2_2` is the view-configuration type.

I'll switch the three consumes to the `CompositionLocalsKt` getters: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The cast becomes `ViewConfiguration`, and `Modifier2` and `ModifierCompanion` collapse into `androidx.compose.ui.Modifier`, with `Modifier.INSTANCE` as the companion. I could add local aliases or wrapper helpers in this package instead, but that only moves the opacity around. Using the library names directly makes this code look like every other Compose call site. I'll keep the existing local names and casts otherwise. The value read through `getLocalLayoutDirection` is still stored in a variable named `fontScale` and cast to `FontScale`. That pairing looks odd and probably needs its own look, separate from this rename. The `layout.a_2.j` materializer call stays as it is for now.

This can't be done in one file alone. The same names appear in `StepPager`, `StepCardButtonContent` and `ThemeSurfaceLambda`, and `StepPager`'s `stepPagerStyle` field type moves from `RememberedPolicy` to `ProvidableCompositionLocal`. All of them should change together so the imports stay consistent. Helpers like `SizeModifiers`, `PaddingHelpers` and `ItemInflater.weight` need to accept and return the new `Modifier` type, and that still needs checking. For tests, a composition of the cards content should still lay out the column and a full-width progress bar of the `medium` height. The determinate case should show `progress / 100`, and otherwise the bar follows the animated offset value. That confirms the rename changed nothing at runtime.